The camera's forward step doesn't stick. After setForwardStep moves the camera along its look direction, the next call that re-aims it (lookAtWithUp) puts it back at the position last given to setCameraPosition, so the move is lost. Forward movement should persist across later look-at calls. A freshly constructed CameraRig should also be able to compute its transform straight away.

Right now, when forwardStep is non-zero, both transform paths in CameraRig add lookat × forwardStep to the translation slots of matrix2x (indices 3, 7 and 11) and then clear forwardStep. camLocX, camLocY and camLocZ are never touched. lookAtWithUp reads the camera's composite transform and then overwrites matrix2x[3], [7] and [11] from those stored values. So any re-aim snaps the camera back to the position set by setCameraPosition. The cause is that the stored position is the source of truth, and the forward step only ever lands in a temporary matrix. I'll write the stepped position back into camLoc* right after the step in both places. I'll use the exact inverse of how lookAtWithUp restores it: camLocX = -matrix2x[3]·1024, camLocY = -matrix2x[7]·1024, camLocZ = matrix2x[11]·1024. That keeps the sign flips on X and Y and the 1024 scale round-tripping cleanly.

An alternative would be to stop lookAtWithUp from restoring camLoc*, but that would break setCameraPosition, which relies on it. I'll also update the comment in lookAtWithUp. The constructor creates rotationstore but not compositetf. A new rig calling computeTransform probably reaches that field while it is still unset, so I'll create it there; that needs a check. A test should build a bare CameraRig, confirm computeTransform gives identity (matrix[0] == 1), set a position, apply setForwardStep(1), and check that the step survives a later look-at.